The app's preferences class cannot yet persist three things that other parts of the app need to keep across restarts. These are the current level of the one-picture mini game, the language the player chose for that game (Russian or English, or none chosen yet), and the light sensor threshold the user sets with a slider. Without them, progress, language choice and sensor sensitivity reset every session.

AppPreferences already wraps SharedPreferences access through helpers such as getStringSettings, getSettings and setSettings, and it uses Gson for structured values. I want the three new values to go through the same path. I'll add key constants next to the accessors so callers and any future migration can refer to them. The mini game level is a GameLevel object in the mini_game package. Splitting it into separate keys would tie the prefs class to the object's fields, so I'll store it as one JSON string. I'll use the fully qualified name instead of adding an import, which keeps this edit self-contained in the file.

There are edge cases. The string default is empty, and Gson's fromJson probably returns null for an empty string, so null should mean "no level saved". Callers need to handle that, and I'll note it in a comment. For language, 0 stands for "not chosen", with 1 for Russian and 2 for English. For the light sensor I store the slider position, not lux. The default of 10 corresponds to 500 lx according to the conversion in util.Util, which I should confirm. A test should pin down several things. A GameLevel saved and then loaded should round-trip. A missing level should come back as null. The language default should be 0, and the light sensor default should be 10.